The My Orders screen's order list fragment does not build against the real AndroidX and SmartRefreshLayout libraries. It talks to its view model, LiveData, lifecycle owner, view lookup and refresh layout through placeholder types and methods with unclear names, and it looks up its views by bare numeric ids. I want the fragment to use the real library APIs so the screen runs and can be tested.

The behaviour should stay as it is. Each tab pages through "vip" orders filtered by pay status. An unpaid order appears under 全部 as 待支付 and does not appear under 已付款. When a tab has no orders, its list area is hidden.

OrderFragment builds its view model holder as an `f0_2` from a class reference and three producers. It launches the page request on a scope taken from `Y_2.e(viewModel)`. It observes `orders`, typed `E_2`, by calling `.e(...)` with an `x_2` owner. In `onCreateView` it finds its stubs, list and refresh layout through `ViewFinder.findChildViewById` using literal integers. It attaches paging with a bare `.y(...)` on `BounceSmartRefreshLayout`. None of these names say what they are, and the code around them already assumes the real libraries. `ObserverAdapter` implements androidx `Observer`. `RefreshListener` implements `OnRefreshLoadMoreListener`. `Z_2` returns a real `ViewModelStore`. So the fragment is the piece that does not fit.

I could add thin classes carrying those odd names so the fragment compiles unchanged. That would keep a second layer of meaningless names that every later reader has to decode. The better fix is to type the fragment against the library itself. The holder becomes `ViewModelLazy`, since it takes exactly a class, store producer, factory producer and extras producer and exposes `getValue()`. The scope comes from `ViewModelKt.getViewModelScope`. `orders` becomes `LiveData`, observed with `observe` on the view's `LifecycleOwner`. View lookup uses `ViewBindings.findChildViewById`. Paging uses `setOnRefreshLoadMoreListener`, which is what `RefreshListener` is written for.

The `ClassReference` import moves to `kotlin.jvm.internal`. The `Reflection` helper now has a `getOrCreateClass` typed that way, so the class handed to `ViewModelLazy` lines up. `Z_2` and `A0_2` keep their names for now. `Z_2` already does the right thing, and renaming it belongs to a separate tidy-up.

For the ids, I replace the literals with `R.id.order_empty`, `R.id.order_error`, `R.id.recyclerView` and `R.id.refreshLayout`. `OrderObserverCallback` already switches the state layout between `R.id.order_empty`, `R.id.order_error` and `R.id.refreshLayout`. It matters that the fragment and the callback agree, and I still need to confirm that `pay_order_fragment` declares them. The third stub's id, 2131231202, stays a literal for now. It is unclear which resource it names, and guessing wrong would make the missing-view check fail on a valid layout. I also keep `missingId` tracking the id currently being looked up, because the error path reports it.

Ordering matters in `onViewCreated` and I leave it alone. The observer stays bound to `getViewLifecycleOwner()` so it follows view recreation. `requestOrder()` stays last so the observer, adapter and listener exist before page 1 is requested. Page 1 replaces the list, later pages append, and a failed later page rolls `page` back. All of that lives in the callback and does not change.

A test should drive the whole screen in Robolectric. It logs in, places one WECHAT_PAY purchase of `vip_month` and opens `MyOrdersActivity`. It then checks three things: the first tab reads 全部, its list holds exactly one row, and that row's `orderState` reads 待支付. After paging to the second tab, it waits until that fragment's view model `orders` has a value. There, the adapter count should be zero and `refreshLayout` should be GONE. This reaches `viewModel.getValue()`, `orders.getValue()`, `adapter` and the resolved `R.id.refreshLayout` directly. That pins down that the field is a real `ViewModelLazy`, that `orders` is real `LiveData`, and that the named ids match what the callback toggles.